In the meeting screen, the two places that parse the slot list from the server store each slot's "timeslot_id" in a local variable called storeId1. That name suggests a store identifier, which makes the slot-parsing loops confusing to read and easy to misuse. Please rename it in both loops so the name matches what it holds. Behaviour must stay exactly the same: the same spinner labels, locations and IDs in the same order.

Two nearly identical loops in MyMeetingFragment walk a JSONArray built from slotlist. For each entry they read "timeslot_id", "time_from", "time_to" and "location". They add a "from - to" label to getslot_gettime, the location to slot_location, and the ID to slot_timeid. The ID sits in a local named storeId1, probably copied from some earlier store-related parsing. Anyone reading the loop could reasonably think it carries a store ID and not the timeslot's. I want to rename it to timeslotId so it matches both the JSON key and the slot_timeid list it feeds.

I could also pull the two loops into one shared helper, since they are duplicates. That would widen the change and touch the surrounding spinner and adapter setup, and this task only needs a clearer name. So I am keeping it to a pure rename inside each loop body. The variable is local to the loop and used in only two places per loop: the getString call and the slot_timeid.add call. Nothing outside the loop depends on the name, and no other file needs to change. There is no runtime behaviour to test. The ordering should still hold, namely that slot_timeid gets the timeslot IDs in the same order as getslot_gettime and slot_location, so the three lists stay index-aligned when a spinner item is selected.